The "Create ONU manually" dialog, opened from a PON port popup, has two behaviours that nothing checks. If an operator types a number outside the OLT's range, for example 40000 on OLT-A, the dialog should say what the allowed range is, stay usable, and create nothing. On an OLT of another type (OLT-B, type 99), the proposed number should be the PON's first free one. After a successful write, with the dialog still open, it should propose the next free number. Both behaviours need regression coverage so that operators never get a stuck dialog or a stale number.

The suite already opens the manual-create dialog from a PON port popup through createDialog. It drives it with the create helper and checks the stored ONU, for example that one lands at "2/66". Nothing covers a number past the OLT's range, or what the dialog proposes on an OLT other than OLT-A. I am adding two focused tests in this class and reusing its helpers. Widening the existing test would hide which behaviour broke, and no production code needs to change for this.

The first test uses OLT-A's PON port, with name ONU-W4, number "40000" and serial SNA000000240. It presses "Write device" and expects the text "The ONU number must be in the range 1-128". A five-digit number is a good edge because it is well past the limit, not just one over it. The test then checks on the EDT, via invokeAndWait, that both "Write device" and "Write database" are still enabled, since a dialog that locks itself after a refusal is the failure that matters to a user. After disposing the dialog in a finally block, it asserts that no ONU with that serial exists.

The second test needs OLT-B's own frame, so it opens NM frame 2. It finds the slot-2 board among those on shelf 201 and takes the port at index 2 of its front view, which is PON 2/3. Because 129 is already held there, the first proposal should be 130. The proposal probably fills in after the dialog appears, so I wait on the "Grant No." field with UserSteps.waitFor instead of reading it once. The test creates ONU-E2 with 130 and serial 00112233FF82, expects "The ONU was written to the device.", then waits for the field to show 131. The finally block disposes both the dialog and frame 2 so later tests start clean.